The maze view code is hard to read and maintain because it is full of bare numbers whose meaning is only hinted at in comments, or not at all. Wall checks test raw bit values for the north and west sides, the debug shortcut that jumps the ball to the goal checks a bare key code, the glow pulse multiplies by a spelled-out two-pi literal, and blending is turned off by passing a raw OpenGL number. I want each of these to say what it means in the code itself, with rendering, input and animation behaving exactly as they do now.

In MazeView, the wall-drawing loops merge runs of cells by testing walls[i][j] against 1 for the north side and 1 << 3 for the west side. isSolved checks Gdx.input.isKeyPressed(81) for the debug jump. The glow alpha uses MathUtils.sin(time * 6.2831855f * pulseSpeed). Before the ShapeRenderer pass, the code calls Gdx.gl.glDisable(3042), labelled only by a "GL_BLEND" comment. None of this is wrong. It is just opaque, and a reader has to trust the comments or look the values up.

I will swap each literal for the named value the code already implies. The wall masks become Direction.N.flag and Direction.W.flag. I still need to check that these flags are exactly 1 and 8, because the comments say north is bit 1 and west is bit 8, and the merge logic depends on that. Key 81 is libGDX's Input.Keys.PLUS. The two-pi literal is MathUtils.PI2. 3042 is GL20.GL_BLEND, so the now-redundant comment can go. This needs imports for Input and GL20. I am not adding local constants, because the framework already defines these names and the Direction flags already describe the wall encoding. Duplicating them would just create more numbers to keep in sync. The same cleanup is happening in the screen classes and the button label, so the style stays consistent across the project.

The main risk is a silent change in value. If a Direction flag differs from the old literal, the north edges, the west edges or the merged segments would render wrongly. Operator precedence is not a problem, because the mask stays inside the same parenthesised & expression. A test should pin Direction.N.flag to 1 and Direction.W.flag to 8. It should also confirm that a generated maze produces the same wall segments as before, including the outer north and west borders. Checking that Input.Keys.PLUS is 81 and GL20.GL_BLEND is 3042 is worth a quick assertion too.